The model classes in `fr.nordetec.dtticketing.core.model`, starting with `ZndMarketInfoModel`, tag their JSON keys with an unclear annotation, `c_2` from `j5`. A few use yet another one, `serialization.FieldName`. That makes the mapping hard to read and leaves it unclear whether Gson honours the names. All models should declare their JSON key names in one consistent, readable way that Gson recognises. Mismatched keys would silently break parsing of the market and listing data.

Today `ZndMarketInfoModel` marks each constructor property with `@field:c_2("...")`, mapping names such as "IsResalable", "ListingPrice" and "ListingId" onto its Kotlin properties. I can't tell what `c_2` is from its name, and other models use `serialization.FieldName` for the same job. The key mapping is therefore spread over unreadable or non-standard annotations. I'll use Gson's `SerializedName`, since Gson reads that annotation directly. It is probably the annotation these classes were meant to carry anyway. I'll keep the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson looks. The key strings stay exactly as they are, because any change to them would alter the wire format.

The same swap has to happen across the sibling models. Some of them, like `SessionInfoModel`, `SeatingModel` and `CompetitionModel`, put the annotation on the bare parameter without `@field:`. I'll leave that as it is for now rather than change targets at the same time, but it probably needs a look later. The hand-written Parcelable code, which depends on read and write order, is untouched. Once no model uses `j5.c_2` any more, its import goes away. A test should deserialize sample JSON for each model, including null nullable fields like `listingPrice`, and check every property is populated.